Building the reader class for the sorted data files produces unchecked or raw-type warnings. They come from the probe key used in its three binary searches over the index: the seek-to-lower-key, read-range and start-positioning calls. That noise hides real warnings and weakens type checking at those call sites. The lookups should compile cleanly with the probe typed as a key/offset pair, and every search must behave exactly as it does today.

In SeekLess, ReadRange and PosStart, Collections.binarySearch runs over indexs with a comparator typed on Pair<SB_Key, Long>. The probe, though, is a raw Pair built from the key and a null value. The compiler accepts the raw instance against the generic comparator only with an unchecked warning. I want to give the probe explicit type arguments, SB_Key and Long, so it matches the comparator's element type. I considered suppressing the warning on each method, but that would hide future problems. Changing the comparator or the list type reaches further than needed. The null value is fine because every comparator reads only getKey.

Behaviour must not change. Each comparator still compares keys with compareTo, and a null offset in the probe is never read. A test should pin down a few cases for all three methods: a key that equals an index entry, a key that falls between entries, a key below the first entry and a key above the last. SeekLess and ReadRange should return the same entry and records as before, and PosStart should land on the same position. The list and method signatures (List result, Class sb_rec, the raw Pair return of SeekLess) may still carry raw types. Those need a separate look, along with whether indexs itself is declared with matching generics.